The Robolectric journey tests for the rating dialog and its sibling suites leak stored preferences between tests. Some tests reset a few keys by hand, while others inherit whatever an earlier test left behind. Each test should start from a clean, new-install preference state, so results don't depend on run order.

RateDialogTest has no setup of its own. It runs against whatever shared preferences earlier tests in the same JVM wrote, and whether the rating dialog appears after a save probably hangs on stored counters or flags. Other suites work around this one key at a time. AppUpdateCheckerTest's @Before writes CHECK_UPDATE and APP_UPDATE through MediaSessionCompat, and PremiumActivityTest forces REMOVE_ADS to false inline. Those resets are partial and easy to forget.

Rather than add another hand-written @Before here, I want one shared JUnit rule, FreshPrefs, that every journey test declares as a @Rule. It wipes preferences to a new-install state before each test. The per-key resets in the other suites can then go. I still need to check that FreshPrefs clears every preference file the app reads, not just the default one. A test should pin down that the five-star and fewer-star paths behave the same whether RateDialogTest runs alone or after the other suites.